On the temperature chart's share dialog, the legend's mark for abnormal readings should be drawn in the same colour that the chart itself uses for abnormal points. Today nothing checks this, so the two colours could drift apart and mislead readers of a shared chart. The test suite should guard this and fail if the legend and the chart disagree.

The temperature chart test already opens the chart, taps the share button and waits until the share dialog shows its QQ option. After that it clicks through to the share action. It never looks at the legend. I want to assert that the abnormal-reading marker in the rl_legend group matches the colour the line_chart_temperature view uses for abnormal values. The marker is probably a ring drawable and not a view with a simple colour property, so I render it. I take the child at index 2 of the legend, which I expect to be the abnormal mark; that index still needs checking against the layout. I draw it into an ARGB_8888 bitmap of its own size and sample a pixel. I sample at horizontal centre, one pixel down, because the centre of a ring is likely transparent while its top edge is not.

For the expected value I read the chart's abnormalColor field through ReflectionHelpers. Hardcoding a colour would tie the test to today's palette rather than to the rule that the two must match. The field name must match the chart class exactly. The test class already uses GraphicsMode, which should give real drawing output, so getPixel is meaningful. This needs Canvas, ViewGroup and ReflectionHelpers imports. The layout may need adjusting if the mark has zero size after layout.